The install-place map screen looks up its layout, views and the location marker drawable through the SDK's own resource holder classes (Layouts, Ids, Drawables in com.app.sdk.res). The app already generates R for its resources, and the overlay that draws install places uses R.drawable directly. The screen should use the app's generated resources the same way, so it doesn't depend on a second set of resource constants that can drift from the real resource IDs. The screen should look and behave as it does now: same layout, same views, same marker.

Right now InstallPaceActivity inflates its screen with Layouts.activity_install_place. It finds its views through Ids: iv_location, bottom_view, nav, tv_address, tv_entity_name, iv_back and map_view. It builds the current-location marker in showLocation from Drawables.ic_location_marker. All three classes live in com.app.sdk.res. They are a hand-kept mirror of resource IDs, separate from what aapt generates. The InstallOverlay this activity uses takes its marker icon from com.syvoto.hongtu.htzx.R. So one screen reaches resources two different ways. If the mirror falls out of step with the real IDs, inflation or findViewById can silently return the wrong thing or null.

The simplest fix is to import com.syvoto.hongtu.htzx.R and switch each reference to R.layout, R.id or R.drawable with the same names. Then the three com.app.sdk.res imports can go. I'm not keeping the holder classes and re-pointing them at R. That would leave an indirection nothing needs, and the overlay already shows that direct R use is the pattern here. The resource names stay identical, so no XML or logic needs to change. The view setup also stays as it is, including hiding bottom_view and the nav click handler calling startNavtoMap.

I still need to check that every resource name used here exists in the app module's res directory under the same type. That covers activity_install_place, the seven view ids, and ic_location_marker. If one is missing, compilation fails, which at least surfaces it early. I should also look for any other code that references Layouts, Ids or Drawables before deciding whether those classes can be deleted. This edit only stops this file from needing them.

For testing, a Robolectric check that launches InstallPaceActivity would pin this down. It should confirm the content view inflates and that map_view, bottom_view and nav resolve to non-null views, with bottom_view starting out GONE. The app-start test nearby already builds activities this way, so a similar setup should work, though the Baidu map and location pieces may need the same shadows that test relies on.